The base activity's view-binding field is still called `mInflater`, which is misleading because it holds a generated ViewBinding, not a LayoutInflater. Every activity that reaches its views through it, including the web view screens, should use a clearer binding name. Screen behaviour must stay exactly the same, and the project must keep compiling.

In this web view activity, `setUpView` either hides `title` or sets its text through `setTitle`. It also creates a `WebView` and adds it to `parent`. `setSkeletonScreen` builds the loading skeleton from `viewLoad`, and the JavaScript-facing `setTitle(String)` updates the title on the UI thread. All of these go through the inherited `mInflater` field, which holds the `ActivityAgentWebBinding`. The name suggests a LayoutInflater, which confuses readers. The base activity probably exposes the binding as `mBinding` once it is renamed, and every subclass that still uses the old name will fail to compile.

The fix here is a straight rename of the field accesses, with no change to logic. The other activities, such as AgentWebViewActivity and the attachment-assignment screens, need the same treatment. I rename instead of adding an alias getter so that only one name remains for the binding. A test mainly needs to confirm that the project builds. A quick run should check that the title hides or shows according to `hasTitle`, that the WebView appears inside `parent`, and that a JavaScript title update still reaches the title view.